ToastUtils keeps its own main-thread Handler and does its own main-looper comparison so it can marshal calls made from background threads. That duplicates the shared main-thread helpers the utils package already has. Toast posting should go through the common threading utility, so the logic lives in one place and the behaviour for off-main-thread callers stays the same.

Right now both show overloads compare Looper.myLooper() with Looper.getMainLooper(). When they are not on the main thread, they post a Runnable that re-invokes the same overload through a private static mainHandler built on the main looper. The class therefore creates its own Handler and pulls in Handler and Looper only for this. ThreadUtils in the same package probably already offers isMainThread() and post(Runnable) backed by a main-looper handler, so I route both overloads through those and drop the field and the two imports.

The structure stays the same. Off-main calls re-enter the same overload on the main thread, and on-main calls fall through to the existing display code. I still need to confirm that ThreadUtils.post targets the main looper and not a background one, and that isMainThread matches the looper comparison exactly. A test should check that a call from a worker thread ends up showing the toast on the main thread, and that a call already on the main thread shows it directly without posting.